The template formatting helper in TemplateFormatter works, but its body is hard to read. Its locals are named i, i2, i3, i4, sb3, length2 and indexOf. It carries a needless cast, a redundant String.valueOf and throwaway temporaries. Anyone checking how %s placeholders, leftover arguments or a throwing toString() are handled has to decode it first. I want the method rewritten so its intent is obvious from the names alone, while keeping exactly the same output, argument write-back and logging. Callers depend on this format, so behaviour must not change.

formatTemplate works in two passes. The first pass walks args and turns each entry into text. A null becomes "null". Otherwise it calls toString(). If that throws, it builds an identity of the form class name, "@", then the hex identity hash. It logs a warning under the com.google.common.base.Strings logger and uses "<identity threw ExceptionClass>" as the text. Each result is written back into args. The second pass presizes a StringBuilder at 16 characters per argument plus the template length. It then substitutes each %s in order and appends the rest of the template. Any unused arguments go after that as " [a, b, ...]".

The logic is fine. The trouble is that the names say nothing. i, i2 and i3 are an argument cursor, a second argument cursor and a template position, and nothing tells them apart. length2 is the argument count, captured inside the loop so the later leftover check can use it. indexOf holds a placeholder position under a method's name. sb3 and name2 only mean something by counting. On top of that, the explicit (CharSequence) casts on append are noise: a String argument already resolves to StringBuilder.append(CharSequence, int, int). String.valueOf(hexString) guards against a null that Integer.toHexString never returns. The identityHashCode and length locals are used once each.

So I'll rename rather than restructure. The names become argIndex, nextArg, templateStart, argCount, placeholderStart, builder, exceptionName and index. I'll drop the casts and the redundant valueOf and inline the single-use temporaries. I'm tempted to fold the first loop into a plain for loop, or to stop writing text back into args. But the write-back is documented behaviour: an array passed in directly holds strings afterwards. The while(true)/break shape with argCount set in the loop is also what the final nextArg < argCount check relies on. Keeping the control flow as is keeps the risk near zero.

The edge cases I have to preserve are these. With no arguments, the template comes back unchanged. With more placeholders than arguments, the extra %s stay literal. With more arguments than placeholders, the extras are bracketed and comma-separated. A toString() that throws must still produce the same log record, with the same logger name, class, method name "lenientToString" and message prefix, and the same replacement text. The capacity arithmetic changes only in dropping String.valueOf, which gives the same length since hexString is non-null.

Nothing else should need to change, because the signature and semantics stay the same. This fits the wider cleanup going on alongside it. Other classes are getting meaningful parameter names in place of obj/obj2 and SDK constants such as Build.VERSION_CODES.TIRAMISU in place of bare numbers. I'll keep the existing comments, including the worked trace, since they still describe the code exactly.

A test should pin down the outputs before and after. "a %s b %s" with x, y, z should give "a x b y [z]". With only x it should give "a x b %s". A template with no arguments should be returned verbatim. A null argument should render as "null". An object whose toString() throws should render as "<ClassName@hex threw ExceptionClass>" and emit one WARNING record. The test should also check that the passed-in array holds the converted strings afterwards.